The download service refers to its in-app broadcaster through a type and method names that are unclear (`android.support.v4.content.c`, `.a(...)`). This makes the code hard to read. It also probably does not line up with how the rest of the app's services now send their replies, which is through the support library's local broadcast API. The downloader's "downloading", "downloaded", "error" and progress notifications should go out through that same documented in-process broadcast mechanism. Receivers and tests in the app can then register for them and rely on them the same way they do for the audio cache services.

Right now the service keeps a package-private field typed as `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`. Every broadcast helper calls `broadcastManager.a(intent)`: `broadcastDownloaded`, `broadcastDownloading`, `broadcastError`, the progress sender and the one that only carries `EXTRA_FROM_URI`. From those names alone I can't tell what the type or its methods are. The newly added cache services (`AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater`) all reply with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I want the downloader to use the same named, public API so it clearly takes part in the same in-process broadcast channel.

I could switch to `Context.sendBroadcast` instead. I won't. That would send the intents system-wide rather than in-process. Any receivers registered through `LocalBroadcastManager` would then probably stop hearing them, and that needs a look across the project anyway. I could also drop the field and call `getInstance` at each send, like the new services do. I'd rather keep the field and its assignment in `onCreate` and only change its type and the calls. That keeps the change small and leaves the worker-thread code and the cancellation flag untouched. The intents themselves stay exactly as built: the same actions, `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, and the progress and total byte extras.

Beyond this file, I need the `LocalBroadcastManager` import. I also need to check whether anything else in the project still refers to the unclear `c` type or its `a` methods, on either the sending or the registering side. If any receiver registers through that type, it must move too, or it would stop matching the downloader. The field stays package-private, so nothing that might touch it breaks on visibility.

A test should pin down the outcome receivers see. With Robolectric, register a receiver through `LocalBroadcastManager` for the downloader's actions and run the service on a request. Idle the main looper so local broadcasts are delivered. Then assert that the expected broadcast arrives carrying the request's `EXTRA_FROM_URI`, plus `EXTRA_TO_PATH` on success or `EXTRA_ERROR_MESSAGE` on failure.